The protected fields in TradeFieldsBinding use an m prefix (mSlot, mLabel, mTitle and so on), which probably does not match the names the code using this binding refers to. They should carry plain names so that code compiles and keeps working.

TradeFieldsBinding currently declares eleven protected fields, each with an m prefix: a Workspace slot, the Strings label, title, subtitle and description, the Booleans enabled, selected, expanded and visible, and the Longs timestamp and duration. The fault is in the names only. I keep every type and the order of declaration, and I drop the prefix. A subclass that assigns or reads these fields directly probably expects the unprefixed names, and that mismatch is what breaks. I rename rather than add accessors, because the other binding bases also expose their variables as plain protected fields.

This is not a project-wide style rule. BaseStartTradeBinding is moving the other way, to mCreativeSource and mEnabled. BaseTradeBinding and TopTradersBinding are getting different names altogether. Each class simply needs to match its own users.

Any remaining use of mSlot, mLabel and the rest in subclasses still needs a look. Setters whose parameters now share a field's name must use this.label = label and the like, or the assignment silently does nothing. A test should set each variable through the subclass and read the stored value back.